Every fragment supplies its layout resource through a method named getLayoutId2, a name that is unclear and out of step with the rest of the fragment API. The layout hook should be called getLayoutId across all fragments, including CompanyInfoFragment and its inner fragments, so the contract reads plainly.

Right now CompanyInfoFragment and its two inner fragment classes override getLayoutId2, each returning a layout resource: fragment_sx_company_info, fragment_sx_company_content and fragment_other_xjh_layout. The same override appears in many other fragments, such as AboutFragment, DropDownFragment, SxPositionListFragment and SearchFragment. The "2" suffix carries no meaning I can name, and it makes the hook harder to find and reason about. Renaming it to getLayoutId in every subclass, keeping the same return values, fixes that without touching behaviour.

Because each subclass carries @Override, the abstract declaration in the base class (probably BaseFragment) has to be renamed at the same moment, along with the call site that inflates the layout. Otherwise nothing compiles. I still need to check whether some base class already has a different getLayoutId, because a clash there would change which layout gets inflated. A sensible test inflates a few fragments, for example CompanyInfoFragment and one of its inner fragments, and confirms each one still gets the same layout as before.